When I edit my first name, last name, phone number or email in settings and then cancel the progress dialog, or the server update fails, the app puts my old value back. But putting it back is itself treated as a new edit. Another update dialog appears and the old value is sent to the server as if I had typed it. Cancelling should simply leave the old value in place, with no extra dialog or request. A failed update should behave the same way, so a single edit never causes a second round trip.

The settings fragment listens for shared preference changes. When one of the customer fields changes, it records the original value, shows a dialog and starts `customerTask` to push the new value to the server. There are two ways an edit gets undone. In `onCancel` for the dialog, if a task is running, it cancels the task. In the task's `onException`, it dismisses the dialog. Both paths call `PreferenceUtils.save(sharedPreferences.edit().putString(key, origValue))` and reset the matching field on `customer`. The same code appears eight times, once per path for each of first name, last name, phone number and email.

The problem is that this save goes through the same `SharedPreferences` the fragment is registered on. Writing `origValue` back fires the change callback again. The fragment cannot tell a rollback from a user edit, so it opens a new dialog and starts a new task, this time sending the old value. At best that is a wasted request plus a dialog the user never asked for. At worst, cancelling the second dialog rolls back to whatever that edit recorded as its original, and so on.

I could mark the rollback with a flag that the change handler checks and clears. But then every branch of the handler has to respect the flag, and if the write happens to produce no callback, the flag stays set and swallows the next real edit. I think it is cleaner to stop listening for the duration of the write. I'll add one private helper on the fragment that unregisters `this`, saves the value, and registers again, and route all eight rollback sites through it. That also removes the duplicated save expression. One edge case: the failure callback can arrive after the fragment has been paused. I believe registration is tied to the resume/pause lifecycle, which still needs a check, so re-registering blindly could leave a listener attached to a fragment that is not on screen. I'll re-register only when `isResumed()` is true, and otherwise trust the normal resume path to attach it again. This relies on the callback being delivered synchronously during the save, or at least before re-registration. That is probably true if `PreferenceUtils.save` commits on the main thread, but I should confirm how it writes.

Nothing else in the handlers changes. Each path still resets the in-memory `customer` field, and the failure path for first name still shows its toast with `R.string.error_customer_update`.

The test should pin the cancel path, since that is easiest to trigger. Edit `pref_user_last_name` to a new value and record how many dialogs `ShadowDialog` has shown. Cancel the latest dialog and idle the main looper. Then assert that the count has not grown, meaning no second update started, and that the preference holds the earlier last name again. Adding this to the existing test that already drives the first-name failure keeps the account setup shared.